The tile viewer in the display window offers layouts by row width. With a colour (GBC) LCD controller attached, a 256-wide row layout gets accepted, but one bank's 384 tiles don't fill rows of 256, so the layout shows a broken or partly empty grid. Such layouts should be reported as unsupported.

The display test builds the window, checks that getColorAt at each position's getColorX/getColorY offset by 8 gives back that position for the viewer, then attaches a GBCLCDController and repeats the check for positions 0 to 63. Nothing tests which row widths are valid once the colour controller is present. A bank holds 384 tiles, which does not divide into rows of 256, so that width should be rejected. I want isLayoutSupported on the display to answer this from the tile count of the attached controller, not from a fixed list of widths, so the answer tracks whichever controller was last attached.

In the test, right after the GBC controller is created, I assert that isLayoutSupported(256) is false, and I leave the existing position round-trip checks as they are so the coordinate mapping is still covered. Other layout choices that use this check probably need a look too. Widths that do divide 384 evenly should stay allowed, and I'd like a case that pins that down.